The holder class that multiplexes many callback roles still refers to an older set of interface, helper and task types, while the surrounding code is moving to one shared set of names for the async transform interface, precondition checks, the callback-to-future bridge and the multi-purpose callback. The class should be brought in line so the module builds against that single set. Behaviour must not change: key-event channel setup, main-thread posting checks and camera shutdown should act as before.

ValueHolder switches on kind and casts value to whatever each interface method expects. Today it declares AsyncMapper where the rest of the code uses AsyncTransform, its kind 27 constructor takes a MessengerHub, the main-thread post is checked through Guard.checkState, and the shutdown branch in case 3 builds its future with FutureAdapter.create around a RuntimeTask tagged with byte 5. Other classes are already being rewritten against the consolidated names: TaggedHolder now takes a ValueHolder as its key channel, and MultiCallback implements AsyncTransform and the future-resolver role. So I change the implemented interface, retype the kind 27 constructor parameter to lb (an unclear name, but it is the type the NotificationActionHelper wrapping "flutter/keyevent" with EventCodec.INSTANCE now takes), call the precondition through the shared checks helper, and build the shutdown future with getFuture over a MultiCallback of kind 5. A thin local alias for the old names would be simpler, but it would leave two vocabularies side by side.

The risky part is the shutdown path. The MultiCallback with byte 5 has to do what the RuntimeTask with byte 5 did, and that still needs a look. getFuture passes a completer to the resolver and fails it if the resolver throws. A test should pin that case 3 sets state to SHUTDOWN, cancels initWork and stores a future that settles like before, and that a false result from post still throws IllegalStateException with "Unable to post to main thread".